The client connection manager has two problems. When the localhost.address property is unset, it binds the outgoing socket to "localhost", which breaks connections to remote hosts. When a read times out, it keeps the connection open unless the policy asks for closing after every response, so a late reply can show up as the answer to the next request. Both should be fixed so that request/response pairing stays correct.

Today the constructor reads localhost.address and, when it is null, substitutes "localhost". The socket is then created with InetAddress.getByName of that value as the local address. Binding to loopback means the connection can only reach the loopback interface, so any remote policy.getHost() probably fails. I'll leave localHostAddress null when the property is unset and pass null as the local address to the Socket constructor. That makes the system pick any local address, and the existing 0 port still gives an ephemeral port. Binding to a wildcard address from getByName would also work, but null is the simplest form and the Socket API already accepts it. The constructor comment needs to describe this.

In the InterruptedIOException handler, the connection is closed only if policy.closeAfterResponse() is true. If a keep-alive policy leaves the socket open after a timeout, the server's delayed reply stays buffered and gets read as the response to the next request. So after policy.readTimedOut() I'll close unconditionally. Tests should cover two things. With the property unset, a connection to a non-loopback host must succeed. After a timeout under a keep-alive policy, the next request must use a fresh socket and must not receive the stale reply.